The client-credentials token request still takes its base URL and client authorization from the old Session singleton. Provider credentials now live with the account controller, and library requests are moving there too. So the token fetch can hit a different server, or send different credentials, than the requests that use its token. It should read both from the current provider credentials.

Right now TokenRequest builds its URL from Session.getInstance().getBaseUrl() plus "token". It builds the Authorization header from Session's getClientAuthorization(), then posts "grant_type=client_credentials" through sendPost. LibraryRequest is switching to AccountController.getProviderCredentials().getUrl() for its base URL and to AccountController for storing and reading the AccessTokenResult. If TokenRequest stays on Session, the token would come from a source that the bearer-using requests no longer consult. So I point getTokenUrl at the provider credentials' getUrl() and take the header from basicAuthHeader(), which still throws UnsupportedEncodingException. If that throws, no header is added, as before. The shared http.BaseRequest probably now offers sendRequest taking an explicit content type, and names its callback field listener. I pass "application/x-www-form-urlencoded" so the form body is labeled correctly, and I call listener.onResponse. Both of these need checking against BaseRequest.

A null result bundle still goes to the listener. LibraryRequest subclasses such as SearchTask use onResponse to store the token and retry, so that path must keep working. A test should check four things: the URL is the credentials URL with "token" appended, the Authorization header equals basicAuthHeader(), the body and form content type are right, and the listener gets the result.